Tapping a trade link in the idea hub has two problems. A link from any host opens the options ticket. When the page's own URL carries a query before the link, the ticket is prefilled from the whole URL instead of the link's parameters. Only trade links on allowed pages should open a ticket, and they should prefill just from "trade&" onward.

In IdeaHubWebViewClient, shouldOverrideUrlLoading checks the pattern "(.*/)?trade&.*" before it checks isAllowedUrl. Any URL with a trade segment therefore goes to fragment.openTradeTab, whatever its host, and the full URL is passed along. With a page such as "/ideas?tab=top&view=list/trade&symbol=NVDA&qty=3", the prefill probably picks up the page's own query as well. My fix moves trade-link handling inside the isAllowedUrl branch and checks it first, ahead of the returnUrl=IdeaTradeDetails case. It passes only the substring starting after the slash of the last "/trade&", so the value begins at "trade&". Using the last occurrence keeps an earlier "/trade&" in the page path from winning. A disallowed trade URL now falls through to the existing confirmation path rather than opening a ticket.

The test should pin down three things. The plain link still yields "symbol=AAPL&qty=2". The page-with-query case yields exactly "symbol=NVDA&qty=3". A trade link from another host starts no activity once the main looper is idled.